Event posting goes through an opaque wrapper (wr.d_2.c().f(...)), and a helper named EventBus only refreshes an event by id. Events should be posted through the standard greenrobot EventBus so the code reads plainly and the name EventBus means the bus.

Today, after syncing the bookmark, ApiRepository calls EventBus.refreshEventById from app.delegate with the fragment's context and event id. It then posts a BoothDataHolder through wr.d_2.c().f(de1). What d_2, c and f mean is unclear. From the call sites they act like getDefault and post, with j acting as register and b as cancelEventDelivery. Having a class called EventBus that does not post events makes the conflict worse. I will rename that helper to Navigator under app.navigation, keeping refreshEventById. The post becomes org.greenrobot.eventbus.EventBus.getDefault().post(de1), fully qualified so it cannot clash with the old name.

Every other caller has to move together. That covers the click listeners, the work services, the error handlers, registration in the Application, and PosterSearchActivity's subscriber annotation and its cancelEventDelivery call. Delivery order, priority and cancellation should stay the same. A test should check that a BoothDataHolder reaches subscribers after refreshEventById runs.